Several classes, including the payment-request dialog's view binding, contain local variables that are computed and never read. Examples are a throwaway `2 % 2` at the top of methods and "parity" values taken from a step counter. They trigger unused-variable warnings, clutter methods like `getRoot`, `inflate`, `bind` and the string decoder, and make it harder to see what actually matters. I want these dead locals gone wherever nothing reads them. Behaviour must stay exactly the same: the same views bound, the same counter fields updated, and the same decoded output.

In the binding class, almost every method starts with `int unused = 2 % 2;` and then follows most counter updates with a `step % 2` stored in a local such as `parity`, `nextParity`, `payeeParity` or `timerParity`. Nothing reads those locals afterwards. In `getRoot`, for example, the method adds to `frameMark`, stores the result mod 128 in `stackCursor`, fetches the root layout, and updates `frameMark` from `stackCursor`. The two parity values in between are pure dead stores. The same holds in both `inflate` overloads, in the nested null checks of `bind`, and in the loops of `decode`.

These assignments are an integer remainder by the constant 2, so they have no side effects and cannot throw. Removing them cannot change observable behaviour. The static field writes next to them are a different matter. `stackCursor`, `frameMark` and `sequenceSlot` are class state, and I can't assume nothing else reads them, so every `step` computation and field assignment stays as it is. I'm only deleting the locals whose value goes nowhere.

I need to be careful about which parity values are truly unused. In `getRootLayout`, `int parity = step % 2;` is probably read by a branch further down, so I leave that one and only drop the leading `2 % 2`. The three-argument `inflate` computes `step` and then picks a `View root` path, so I only drop the lines that are clearly unread there too. The rule is mechanical: delete a local only when no later statement refers to it. If I'm unsure, it stays.

I could suppress the warnings with an annotation instead, or remove the whole counter bookkeeping. Suppression keeps the noise and hides future real warnings. Removing the counter updates would change static state that other code might depend on. Deleting just the dead locals is the narrowest fix that actually removes the warnings.

The same pattern appears in other classes, and I'll clean them the same way. `FragmentSACounterBinding`, `FragmentAddressBinding` and `JavaScriptInterface` each have an `ignored` or `zero` local plus unread parity values. The Kotlin `SelectAccountAndEmailOnViewCreated4_1` has a `val zero = 2 % 2` and unread `val parity` values. There are probably more files with the same shape that still need a look. In each one I keep the parity values that feed an `if`, for example `if (step % 2 != 0)` in `getRoot` or `(seedValue + 3) % 2 == 0` in `receiveMessage`, because those expressions are evaluated inline and are not dead. In the Kotlin `invoke`, `val parity = next % 2` is probably used as well, so it stays.

For verification, compilation is the first check, since a wrongly removed local that is still referenced will fail to build. Beyond that, a test should pin down the following:
- `inflate(inflater)` and `bind(rootView)` return a binding whose `getRoot()` is the inflated `ConstraintLayout`.
- `bind` still returns null or reports the missing id on the same child lookups as before.
- Calling `decode` and the other decoders with fixed inputs yields the same output array contents.
- The static counters end at the same values after a given sequence of calls.

If those hold, the cleanup has changed nothing but the warnings.